`anchor.persistence.RealmManager` is imported under misleading aliases such as `BackgroundTaskRunner` and `RealmHelper` in many files. Readers can't tell that these calls are Realm persistence operations. Every usage should refer to it by its real name, with no change in behavior.

In this view model, `RealmManager` is imported as `BackgroundTaskRunner`. The code that flags the station's `hasOptedOutOfDefaultQA` and `hasHiddenDefaultQABanner` therefore looks like a generic background job, when it is really a Realm `executeTransaction`. The same alias, and `RealmHelper` elsewhere, appears in constructor parameter types, `findUser`/`findAudio` lookups and `execute` calls across the project. Someone searching for Realm usage misses all of them. The `UserStore as AnalyticsRouter` alias here is just as misleading. I'm keeping this pass scoped to `RealmManager`, so I leave that one alone.

The fix is to drop the alias and reference `RealmManager` directly. A local typealias would only move the confusion somewhere else. This is a pure rename at each site, so semantics stay the same. That includes the `first()` on the station list, which throws if the list is empty. Every other file using either alias needs the same edit, though each would still compile without it, since import aliases are file-local. Testing comes down to the build succeeding and the existing tests still passing. Beyond that, a check that no `as BackgroundTaskRunner` or `as RealmHelper` imports remain is enough.